The bill tests only check the bill list: they confirm that loans show up with the right status and that the unpaid section is visible. Nothing checks what happens when a user goes to the My tab, opens their bills, taps a loan, and then looks at its repayment plan or its contract. These are the screens customers rely on to see what they owe and what they signed. I want end-to-end tests for both paths. One should check the bill detail fields and the plan amounts. The other should check that the contract downloads as a real image and opens in the contract viewer.

The bill test class drives the app through the main activity, reaches the repayment records page, and waits on the bill list adapter with the existing billList helper. It then asserts on loan numbers and on status text through status. There is a loan fixture helper that takes a loan number, a start date, a term count and one more integer. There is also customer, which looks up a fake customer by phone so loans can be added to it. Nothing goes past the list, so the detail screen, the plan screen and the contract download have no coverage.

I want a reusable step, openBill, that begins at MainActivity. It waits until WBFinanceApplication.user.isAuditingSuccess is true, because the My tab probably gates the bill entry on an audited user. It then clicks main_tab_my and myBill, starts RepaymentRecordsActivity, and gets its list through billList at index 0. It clicks the row whose LoanInfo.loanNo matches and returns the started BillDetailActivity. Matching on loan number rather than position keeps the step correct if the fake server returns loans in another order. The loop does not stop at the first match. Loan numbers are unique within a customer, so that should be harmless, but a second click would queue a second start. A small text helper reads a TextView by id so the detail assertions stay short.

For the first test, a fresh customer 13500000002 gets loan L2001, started five days ago with three terms. The detail checks are the receipt number, the masked ID card "4301***********1234", and the repayment account "工商银行(尾号 1111)". These expectations depend on the fake server's customer data, which I still need to confirm. Clicking tv_plan should start MyRepaymentPlanActivity. There I wait for the ExpandableListView adapter, then assert three groups and "￥1210元" in tv_money of the last group. I build that group view directly through getGroupView, which avoids relying on Robolectric layout for expandable lists. The 1210 figure has to match how the fake server computes the schedule for this loan, so I check it against the loan fixture first.

The second test uses customer 13500000003 with loan L3001 and clicks tv_contractd. The download is asynchronous, so I wait until peekNextStartedActivity is non-null before I take the intent. I assert that it targets LoanContractActivity by class name. I then read the "fileUrl" extra as a local path and require the file to be non-empty. I also require BitmapFactory to decode it with a positive width, which catches a saved error body or a truncated file. Finally I build LoanContractActivity with that intent and call setup, so the viewer at least starts without crashing on the real file.

Each test uses its own phone number so the loans added to one fake customer do not leak into the others' lists. I have to confirm the fake server actually serves a decodable image for the contract endpoint. Without that, the bitmap assertion fails for reasons unrelated to the app.

No production code changes. The new imports cover assertTrue, BitmapFactory, ExpandableListView, LoanContractActivity and File. The tests pin down the navigation path, the detail field formatting, the plan's group count and last amount, and that the contract reaches disk as a valid image and opens in the viewer.